The string resource accessors the app uses have been reorganized, and the redeem/membership screen still refers to the old label names. These include bannerErrorLabel, statusQueryErrorLabel, membershipTitleLabel and noProductLabel. As a result, the screen no longer lines up with the current string tables. It either fails to build or shows the wrong text. The purchase banner, the status panel, the plan title and the price placeholder should each show the intended Google Play text again. The choice of which message wins for each purchase state should stay exactly as it is today.

RedeemUi builds its text in three places. The banner picks a label in a fixed order: isError first, then the SYNCING, LAUNCHING, PENDING and VERIFYING statuses, then a null product, and otherwise the purchase label. The status panel follows its own order: the queryError status, VERIFICATION_ERROR, the four in-flight statuses, then loadFailed, then a default. The plan row resolves a title through og.k_2.W, and it also fills a null price with a placeholder. Every one of these reads a named accessor on StringResources3 and calls getValue().

Those names no longer match the resource classes. Neighbouring screens are being repointed the same way. The overlay permission status moves from overlayGrantedStatus to provider2_27, the feature rows move to factory4_* entries, and references on oc.e_2 become app.resources.StringResources entries. So the redeem screen needs the same treatment. For each old label I look up the entry that now holds the same text. The status panel maps cleanly onto the googlePlay* names: googlePlayQueryError, googlePlayVerificationError, googlePlaySyncing, googlePlayLaunching, googlePlayPending, googlePlayVerifying, googlePlayProductUnavailable for loadFailed, and googlePlayOneTimePurchase as the default. The title becomes googlePlayPlanName. The banner's error label becomes googlePlayRetry.

The banner's in-flight labels are harder. They land on factory4_27, factory4_24, factory4_26 and factory4_28, with factory4_29 for the purchase label. These names are opaque, so I can't trust the naming. I have to confirm each one against the actual string value before wiring it in. The numbering is not in status order, which makes a mix-up between, say, syncing and launching easy to miss. I am deliberately not reusing the googlePlay* status strings for the banner, even though the code might suggest sharing them. The banner labels were distinct from the status-panel labels before, and collapsing them would change wording users see.

noProductLabel appears twice: once as the banner fallback when product is null, and once as the price placeholder when price is null. Both should point to googlePlayLoadingPrice so the two stay consistent. The surrounding logic stays as it is. The same branch order decides the text, the same conditions decide isBusy, and the click routing is untouched. So the known edge cases behave as before. PENDING with a null product still shows the pending label rather than the loading-price text. loadFailed with VERIFYING still shows the verifying text. The price colour still tests product rather than price, so a null price with a non-null product keeps whatever colour it had. Some explanatory comments still name the old labels, such as bannerPendingLabel and statusVerifyingLabel. They deserve a look so they don't mislead the next reader.

Beyond this file, every other caller of the old accessors needs the same repointing, or the build will break. The unshown files are probably doing exactly that, but I should search for any remaining uses of the removed names. I should also confirm that each new accessor exists with the type getValue() is cast to here.

A test should render the banner and the status panel for each GooglePlayPurchaseStatus value. It should also cover isError, loadFailed and a null product, and assert the exact resolved text. That pins both the precedence and the mapping. A swap between two factory4_* entries should fail loudly. It is also worth asserting that a null price and a null product in the banner produce the same loading-price string, and that the plan title resolves to the plan name.